Starring or unstarring a camera goes wrong when another favourite's id ends with that camera's id. For example, with "ACAM2" already saved, starring "CAM2" leaves the list unchanged, and unstarring "CAM2" damages "ACAM2". Favourites should be added and removed by their exact id, without touching other entries.

Favourites are kept in one "Favoris" preference string, with each id followed by ";". addFavorite checks whether val contains "id;" and removeFavorite replaces "id;" with nothing. Those are substring matches, so "CAM2;" is found inside "ACAM2;". Adding "CAM2" then does nothing, and removing it would turn "ACAM2;" into "A". To fix this I want the match to start at the beginning of an entry. I prepend ";" to the stored value and search for ";id;" instead. On removal I replace ";id;" with ";" and drop the leading character again. This keeps the stored format as it is, so I don't have to split the string and join it back together.

The first entry has no ";" before it, and the prepended ";" takes care of that. An empty string also works. It is probably worth checking that getFavorites still parses the string the same way. The test in Details1Test seeds "ACAM2" and opens CAM2. It stars CAM2 and expects the favourites to be ACAM2 then CAM2, in that order. It then unstars CAM2 and expects only ACAM2 to remain.